In the molfile writer, the two loops that emit Sgroup records (the V2000 "M  S.." property lines and the V3000 Sgroup block) use a loop counter named `r12`. That counter is the 1-based Sgroup number written into every record. The name says nothing about this, and it sits next to the deliberate `beilsteinCount` offset in the V3000 numbering, so the code is hard to review or change safely. The counter should have a descriptive name in both places. The exported molfile output must stay byte-for-byte the same.

Both Sgroup-writing loops run a counter from 1 up to and including `sgroups`, and fetch each group with `getSgroup(r12 - 1)`. The counter's real job is to be the 1-based Sgroup number that appears in the output. In the V2000 branch it is passed to `appendRight(r12, 4)` for SST, SCN, SAL, SPA, SDI, CRS, SBL, SMT and the "SDS EXP" line. It also goes to `appendSAPV2`, `appendSCL` and `appendDataSgroupV2`. In the V3000 branch it is added to `beilsteinCount` for the Sgroup header number and passed unshifted to `appendSAPV3`. The name `r12` hides all of this. It also looks like its neighbours `r7`, `r4` and `r11`, which are line-chunk sizes or inner indices, so it is easy to confuse the Sgroup number with a count.

The clearest fix is a plain rename of the counter to `sgroupNo` in both loops, using one name for both formats. Then a reader can see at a glance that the same value is the Sgroup identifier in V2000 and V3000. I considered making it 0-based and adding 1 where it is written. That would touch every call site's arithmetic and invite off-by-one mistakes. Keeping it 1-based leaves every expression unchanged apart from the identifier.

The V3000 numbering needs the most care. The header uses `beilsteinCount + sgroupNo`. The existing comment says the numbers are shifted by the generic-atom superatoms written earlier, and that PARENT applies this shift while SAP does not. The rename must keep exactly that asymmetry: the header keeps the addition, and the `appendSAPV3` calls keep the raw counter. I won't try to "fix" or unify the shift here. Whether SAP should also be shifted is a separate question. It probably needs its own look against how the superatom Sgroups are numbered, and this refactor must not change output.

Other cases to keep intact: the attach-value-3 path writes two SAP entries for the same atom, in both V2000 and V3000, and each must still carry the group number. The `continue` after `isSgroupToWrite` in V3000 skips groups without renumbering, so written numbers can have gaps. That behaviour is unchanged because only the name changes. There should be no shadowing risk, since nothing else in these scopes is called `sgroupNo`. I still need to check that the two loops are separate scopes and that no inner lambda or nested loop already uses that name.

Nothing outside these two loops needs to change. The helper signatures already take the number as a plain int, so they stay as they are. The other cryptic locals (`l2`, `r7`, `i13`, `i14`, `r4`, `i11`, `s8`) could also use better names. I'll leave them for a later pass so this change stays easy to verify as behaviour-neutral.

For tests, the key property is identical output. I want a molecule with several Sgroup kinds: a superatom with attachment points including attach value 3, a multiple group, a data Sgroup, an expanded group, and one with subtype and connectivity set. I'll export it as V2000 and V3000, and also run the V3000 export with generic-atom superatoms present so `beilsteinCount` is non-zero. The test should compare against previously captured output. It should specifically pin down that V3000 headers are offset while the SAP group numbers are not.